Two startup gaps in the main activity. First, when a user has background notifications turned on, nothing checks for news after a fresh app launch until the setting is touched again. The check should start on its own at launch, following the app's configured push mode. Second, the login screen's two links should open the pages named in the server's home reply, not fixed or missing targets.

Right now `main.onCreate` starts the hide-splash thread and then reads the stored login string. It never looks at the `bgnotification` preference, so the notification service runs only after the user changes that setting. My fix at launch is to read the default preferences file (package name plus "_preferences"), check `R.string.push_mode`, and start the matching service: `CheckNewService` for "http" and `TuisongService` for "socket". If the mode is anything else, or the flag is off, nothing starts. I would rather not move the start into the preference listener's own code. The activity's start is the one place that runs on every launch, and starting a service that is already running is harmless. The test stores the flag as true, opens the activity, and expects the next started service to be `CheckNewService`, which assumes the test build's push mode is "http".

`show(ShopHome)` already receives the parsed home. `ShopHome` now parses `primaryLinkUrl` and `secondaryLinkUrl`, so I copy both into `MyApplication`'s static fields there, and the login screen's links pick them up. Before the home loads, the fields stay null, and the login screen shows its "not available" toast. The test should cover both the unloaded and the loaded case.